The home-tab dump in the StartApp instrumentation test prints the visible texts but says nothing about the banner carousel at the top of the home list. We want the output to report how many pictures the banner holds, so we can tell whether banner data actually loaded.

StartApp waits until the texts collected from the activity include "推荐任务", then prints a "== home tab ==" header followed by every text TestSupport.texts returns. The banner shows images, not text, so text collection cannot reveal it, and an empty banner passes unnoticed. The simplest signal is the banner adapter's page count. I reach it through R.id.rv_home: I take the RecyclerView's first child, cast it to a ViewPager, and print getAdapter().getCount() right after the header. This needs imports for android.support.v4.view.ViewPager and android.support.v7.widget.RecyclerView.

This assumes the banner is always the RecyclerView's child at index 0 at this point. That probably holds once the recommended-tasks text has appeared, but I still need to check how the home adapter orders its items. If the first child is some other view, the cast fails. If the adapter is null, the call fails too. Either way the test crashes loudly instead of failing quietly, which is acceptable for a diagnostic dump. I am printing the count rather than asserting a fixed number, because the number of banners depends on server data.